In horizontal lists, DividerItemDecoration ignores the configured divider size. The drawn strip and the reserved spacing follow the drawable's intrinsic dimensions instead. Vertical lists already honour the size. Horizontal dividers should be drawn at the configured size and leave a gap of that same size, so both orientations behave the same.

In the horizontal drawing path, each divider strip starts at the child's right edge plus its right margin and translation. Its right edge is set to left plus divider.getIntrinsicHeight(), and a comment says the width comes from the drawable's intrinsic size, not from dividerSize. getItemOffsets has the same mismatch. The vertical branch reserves dividerSize at the bottom, but the other branch reserves divider.getIntrinsicWidth() on the right. So the horizontal drawing uses the intrinsic height while the reserved gap uses the intrinsic width. For a drawable with no intrinsic size, such as a plain color, these are probably -1 or unrelated to what the caller asked for.

I'll use dividerSize for both the strip's right edge and the right offset, and update the comment to match. That way the painted area fills exactly the gap that was reserved. I'll leave top and bottom as they are. A test should pin down two things for a horizontal layout: the offsets equal dividerSize on the right only, and the drawn bounds are dividerSize wide. It should use a drawable whose intrinsic dimensions differ from dividerSize.